The fragments' base class now takes its view-binding inflater as an overridden property instead of an overridden getter function. The report event for a picked date range now names its bounds dateFrom and dateTo instead of startDate and endDate. The trip detail report no longer builds against these APIs. It needs to follow both so the module compiles again, with the same date-range and binding behaviour as before.

TripDetailFragment overrides getBindingInflater() and returns FragmentReportTripDetailBinding::inflate. In three places it sends BaseReportUiEvent.OnDateRangeSelected with startDate and endDate named arguments, each time taking it.start.time and it.end.time from a calendar range. Those are the initial range, the range from dateTimePickerDialogFormView.calendarRange, and a nullable dateRange. Both names are out of step with the shared base. The base fragment now declares bindingInflater as an abstract val, and the event's parameters are dateFrom and dateTo. Other fragments such as SpeedChartFragment and AccountFragment move to the same property form.

I'll turn the override into a val with a getter returning the same function reference, matching the style used elsewhere. I'll keep the named arguments and only rename them, not switch to positional ones. That keeps start and end from being swapped by accident and keeps the intent readable. The values passed stay identical, including the safe call on the nullable range, so no behaviour changes. Nothing needs a new test. The module compiling proves the fix, and an existing report test that fires a date range should still see the same from and to values reach the view model.